The Robolectric flow tests keep their own private copies of the same user-action helpers. LoginFlowTest and MeFlowTest each define tapping a view and idling the main looper, reading which screen an activity started next, and walking the send-code captcha dialog. The login test and the pay-list test each build the intent the WeChat app sends back to its callback activity. When a test duplicates one of these, it tends to drift from the others. I want one shared place for these helpers, so every flow test acts like a user the same way and new tests reuse them instead of copying.

Today LoginFlowTest carries four private static helpers. `tap` clicks a view and idles the main looper. `sendCode` taps the send button, waits for the CodeVerifiDialog to load its captcha, types in the text from `Stub.captchaText`, confirms, waits for the "获取验证码成功" toast, checks the button is disabled, and returns `Stub.smsCode(phone)`. `started` pops the next started activity's class name. `wechatAnswers` builds a SendAuth.Resp bundle plus the `_mmessage_*` extras and checksum, then launches WXEntryActivity with that intent and asserts it finishes. MeFlowTest has its own `tap`, `started` and an `account` lookup. PayListTest builds a near-identical WeChat intent by hand for WXPayEntryActivity with content "pay".

The problem is plain duplication in the test sources. The captcha and WeChat handshakes are the fiddly parts, with token key, content, sdkVersion, appPackage and checksum. They are exactly where copies go out of step. Stub is already the class every test uses to reach the server and wait on its answers, so it is the natural home for the user side of those exchanges too.

I'll move `tap`, `started`, `sendCode` and an `account` lookup into Stub as public static methods, and have `sendCode` return the server's code directly in place of `smsCode`. Inside Stub, `sendCode` can call `server().captchaText` itself, so `captchaText` no longer needs to be a public wrapper. For WeChat I'll write one general deliverer that takes the entry activity class, the BaseResp and the message content. On top of it sits a `wechatAuth(code, errCode)` for login, and PayListTest calls the general form with "pay".

I considered a shared base test class instead. Static imports from Stub fit better, because the tests already lean on Stub and need no inheritance. A base class would also tie LoginFlowTest, MeFlowTest and PayListTest into one hierarchy for no gain. The album-pick and PNG helpers that MeFlowTest uses move to Stub in the same step, for the same reason.

There are a few details to keep. `tap` must still idle the looper after the click, since ButterKnife handles one click per loop pass. `started` consumes the next started activity, so callers that only want to look should keep using `peekNextStartedActivity`, as wechatLoginOfNewUserBindsPhone does. The WeChat cancel case passes a null code with errCode -2 and must still reach WXEntryActivity, which should finish. Pay previously idled the looper before asserting the entry finished. Login did not. Whether one shared deliverer should idle needs a look, so that neither test changes what it observes. LoginFlowTest then drops its now-unused imports: Activity, Bundle, View, CodeVerifiDialog, WXEntryActivity, SendAuth and assertNotNull. It imports the helpers statically instead.

For tests, the existing flows are the check. smsCodeLogin and the phone-binding and reset flows go through `sendCode`. wechatLoginOfNewUserBindsPhone must still reach PhoneBindActivity after `wechatAuth("wx-new", 0)`. wechatCancelStartsNoLogin must still see no started activity after `wechatAuth(null, -2)`. PayListTest's success path must still drive WXPayEntryActivity to finish, and its failure path must read 35 coins through `Stub.account`. If these all behave as before, the moved helpers are faithful to the copies they replace.